The diagnostic messages across the app (cache loading, downloads, media playback, connectivity) go through a StatsComponent accessor called "tracker". The name suggests analytics tracking rather than plain logging, which misleads readers. The accessor should be named for what it does, with logging output unchanged.

In QueueingCache, two calls use StatsComponent.getTracker(). One is an info message when loadable.getAttempts() exceeds maxAttempts and loadIt is set to false. The other is an error message when loadQueue.isFinished(), logged before loadQueue.start() restarts the worker. Both are ordinary log calls at info and error level, so "tracker" is the wrong word. I'll switch them to a getLogger() accessor on StatsComponent and keep every message string and level exactly as it is, so nothing observable changes except the name callers use.

This only works if every call site moves together. The cache stores, downloaders, audio and video classes, receivers and views all call getTracker() the same way, so they all need updating at the same time. I still need to check whether anything uses getTracker() for real statistics tracking. That decides whether the old accessor can go or should stay as a deprecated alias. A build catches any call sites I miss. A quick check should confirm that the max-attempts and dead-queue messages still come out at info and error.